The component gallery's preview blocks do not fit the components the gallery is meant to show. Text goes through a preferences-screen helper with its own style table. The skeleton uses a screen enum for its kind. Banners go through a shared utility with a separate banner-type enum. Several numbered cases (12, 15 and 18 to 24) are built only by a held-out spring-spec caller, yet they still sit in the main renderer. I want each block to use the gallery's own text, skeleton, state-view and modifier components, and those held-out cases kept apart. That way this class describes only what the gallery actually renders.

Today `PreviewBlocks.render` switches on `index`. Each case follows the same pattern: test `composer.Q(changed & 1, (changed & 3) != 2)`, draw or call `T()`, and return the unit value. Text blocks call `PreferencesKt.StyledText` with `TextStyles.note`, `display`, `title` or `LedM`. The skeleton cases pass `Screen.Card` or `Screen.Row` to `ProgressViews.Skeleton`, and the 40 by 40 box goes through `ProgressViews.SkeletonBox`. The info, warning and error banners go through `SharedUtils.renderStatusBanner` with `BannerType`. The full-width search button gets its modifier from `AlignmentCompanion.fillWidth`. Those names come from unrelated screens and helpers, so the gallery depends on parts of the app that have nothing to do with it.

The fix is to point every call at the gallery-side component with the same argument shape, and to leave the arguments and `changed`/`defaults` masks alone. Text becomes `Texts.text` with `LedStyle.Footnote`, `Display`, `TitleM` and `LedM`, and `TitleTexts.TitleText` gets `LedStyle.TitleM` too. The skeleton kind becomes `SkeletonKind.Card`/`Row`, and the box becomes `StateViews.Skeleton` with the same 40.0f sizes and masks 0, 28. Banners become `StateViews.StatusBanner` with `StatusLevel.Info`, `Warning` and `Error`. The masks 1769478/156, 6/244 and 6/252 stay as they are. `fillWidth` moves to `ModifierCompanion`. I could wrap the old helpers in adapters instead, but that would keep the wrong dependencies alive. A direct swap keeps each case readable next to the component it previews.

Cases 12, 15 and 18 to 24 go elsewhere: the button row, both search bars, the two detail rows, the three labeled editors, and the text field in `renderTextField`. Only the held-out SpringSpecs creates those indexes. Keeping them here drags in `UncalledComposeSupport`, `UncalledUtf8Util`, `SearchSamples`, `PreviewSingletons` and the focused-state `rememberButtonState` path. I move them to UncalledPreviewBlocksKinds and delete the now-unused `renderTextField` helper. The constructor comment will say where those cases live, so readers do not wonder why the numbering has gaps.

There is an edge case in the move. Once those labels are gone, `PreviewBlocks` with index 12, 15 or 18 to 24 no longer draws those controls. The switch sends them to the default branch, which draws the "TÄZE · 40 AÝDYM · ŞU GÜN" line like any other unmatched index. The constructor comment already says every unmatched value, including negatives, lands on the default. Nothing inside this class should build those indexes, but I still need to check that SpringSpecs builds them through the moved home and not through `PreviewBlocks`. Otherwise those previews would quietly turn into the default text. The other cases keep their quirks: case 10 still throws when `SongCatalog.SONGS` is empty, and the `AppTheme.dimens.getClass()` null check stays.

Other files have to agree with this. `ProgressViews.Skeleton` needs to take `SkeletonKind`, and `TitleTexts.TitleText` needs to accept an `LedStyle`. The remaining callbacks use `new ContentLambda(n)` as a `Callback`, so `ContentLambda` needs a one-argument constructor and an `invoke(Object)`. Any enum or helper that falls out of use here, such as `BannerType` or `Screen`, still needs a look for other callers before I touch it.

A test should pin down a few things. Each kept index still reaches its named block, and the banners carry the right `StatusLevel`. The two skeleton cases pass `Card` and `Row` respectively. Indexes 12, 15 and 18 to 24 now land in the default branch of this class. The `changed & 3 == 2` path still calls `T()` and returns the unit value.